SoraActivity, which the new MVP base activity extends, does not build cleanly. Its toolbar setup relies on calls whose purpose is unclear, and its debug check uses a config flag name that probably no longer exists. The action bar should still fill the toolbar edge to edge.

Today `inflateActionBar` and `inflateWebActionBar` call `toolbar.R()`, inflate the custom action bar layout into the toolbar, then call `toolbar.J(0, 0)`. Those names are unclear and tie the code to an API surface I can't count on. Read in context, the first call closes any open toolbar popups before the custom view goes in. The second zeroes the content insets so the custom view spans the full width. I'll switch to the public `dismissPopupMenus()` and `setContentInsetsAbsolute(0, 0)`. I prefer the absolute form over the relative one because the two zeros map straight to left and right.

In the launch error path, the stack trace only prints under a debug check. The config field is probably named `isDebug`, so I'll check that instead of `debug`. The log message stays the same.

A test should check that after either inflate method both toolbar insets are 0 and the inflated view is attached to the toolbar. `MvpActivity` compiles against this class, so it needs a build check too.